When a passing hspec sub test case has the word "failed" anywhere in its name (for example "adds zero to a failed sum"), implementation grading counts it as failed and gives it zero points. Only sub test cases that hspec actually reports as failed should lose their points. The grade has to follow the real outcome, not wording in the test's name.

In ImplementationGrading, each sub test case line from the hspec output is marked failed when key.toUpperCase() contains "FAILED". The name is then taken from key.split("FAILED", 2)[0]. A name with "failed" in any case therefore flips isFailed to true even though the test passed. The split is case-sensitive while the check is not, so a lowercase "failed" in the name gives a failed result while the key keeps the full name. hspec marks a real failure with a trailing "FAILED [n]". So I will match a precompiled pattern for whitespace, then "FAILED [digits]", anchored at the end of the line. The line is failed only when that pattern is found, and the name is the text before the match start, stripped. Otherwise the key stays as it is. Anchoring at the end also handles an uppercase "FAILED" inside a name on a line that really did fail.

The test should grade a passing sub test case whose name holds "failed". I can rename the second child of the first test case in the example project's gradation config and feed ImplementationGrading a small output string with no failure marker. It should assert that "Grading -> Lib -> add -> adds zero to a failed sum" gets its 1.0 points. The existing failed-case assertions should still pass.